The followed-users list has two problems. If loading a later page fails, the next load-more asks for the page after the failed one, so one page of followed users never appears. The avatars are also unreliable while scrolling. A recycled row can end up showing an avatar that belongs to a different user once a slow, earlier request finishes. When an avatar fails to load, the row keeps whatever picture it had before instead of the error image. After a failed page, load-more should retry that same page, and each row should show only its own avatar or the error image.

Paging works by advancing `page` before each request. In the branch for an unsuccessful response, the current code only shows the error tip when `page == 1` and never steps the page back. The other failure path, which chooses between the error and finish loading tips, doesn't step it back either. So after a later page fails, the counter stays advanced and the next load-more skips that page. In both failure paths I want `if (page > 1) page--`. Using `page > 1` rather than a bare decrement keeps a failed first page from dropping the counter below 1. The first page already has its own error view and its reload path, which I probably don't need to touch.

The avatar is loaded as a File through `SimpleTarget`, because it has to be decrypted with `AESFileCrypt.decryptData` before it is decoded. A plain into-ImageView load cannot do that step. `SimpleTarget` has no link to the row's view. When a holder is rebound, the old request is not cancelled, and whichever request finishes last writes its bitmap into `holder1.imgv_head`. That can put another user's face on the row. `SimpleTarget` also ignores load failures, so the `.error(R.drawable.ic_logo)` drawable is never displayed.

I'll switch to a `CustomViewTarget<ImageView, File>` built on the row's image view and keep the decrypt-and-decode logic. Glide tracks the request on that view, so binding the row again cancels the earlier load. The decoded bitmap goes onto `view`. `onLoadFailed` sets the error drawable. `onResourceCleared` is required and can stay empty, because the bitmap is one we decode ourselves and not a Glide-managed resource. I considered tagging each row with its URL and checking the tag before setting the bitmap, but that still lets stale requests keep running and does nothing about the error image. The cooperation detail list's cover images use the same pattern and need the same fix.

Tests to write:
- When page 2 fails, the next load-more requests page 2 again.
- When page 1 fails, the counter stays at 1.
- Fast scrolling with slow avatar responses never shows a different user's avatar in a row.
- A broken avatar URL shows the logo, not the avatar the row showed before.